The score composables in this file (the user's own score, the score header with its badges, and the top score) still use the old theme and helper API. They read typography from LocalWidmTypography, use screen-specific colour tokens such as scoreValue and scoreLabel, call formatNumber as a free function, and pass onClick to the badge composables. The shared UI layer now exposes different names for all of these. The file needs to build against the current theme and component APIs. On screen, the numbers and labels should look and read the same as other screens that already use the shared text colours.

Right now MyScore and TopScore take typography from LocalWidmTypography. They colour numbers with LocalAppColors.current.scoreValue and the "top score" label with scoreLabel. They format points with formatNumber(userPoints) and formatNumber(topScore), and hand click callbacks to KingBadge and WinnerBadge through an onClick parameter. The theme and components have been moved to a shared vocabulary. LocalAppTypography replaces the Widm-specific local, and colours are semantic: textPrimary, textSecondary and separator, with no per-feature token per screen. Number formatting is used as an extension, as in state.baseScore.formatNumber() elsewhere. The badges appear to take onClicked, though I still need to check their signatures. The end-score, final-result, timeline and episode-result screens are being moved the same way, so this file just has to follow.

My approach is a rename, not a compatibility layer. I could alias LocalWidmTypography, or keep scoreValue and scoreLabel as extra fields that point at textPrimary and textSecondary. That would only keep two vocabularies alive, and the other screens are dropping the old names outright. So scoreValue maps to textPrimary and scoreLabel maps to textSecondary, matching how timelineText becomes textSecondary and primaryText/overlayText become textPrimary in the sibling screens. The typography members I use (labelLarge, displayLarge, labelMedium, labelSemibold) should exist under the same names on the new local, and I'll confirm that when compiling. The null case for userPoints stays an empty string, and pointsSemantics keeps receiving the raw Int? so accessibility output doesn't change.

To check it, I'd want the module to compile and preview screenshots to stay the same, apart from any intended colour shift if textPrimary differs from the old scoreValue. A test could assert that formatted points match the earlier output for a large value, and that tapping each badge still calls onBadgeClicked with BadgeId.King or BadgeId.Winner.